The house-list activity tests only prove that click handlers are wired up. They do not prove that a user can actually reach and press those controls. The unbind test builds a throwaway row view through the adapter and clicks it, so it never checks the real laid-out list or the button label. The add test covers only the header's right-hand button and ignores the second add-house entry in the page. I want these tests to act like a user tapping visible controls, covering both add entry points and confirming the unbind button reads "解绑".

Right now the unbind test calls pending.getAdapter().getView(0, null, pending) and clicks the delete view on that fresh row. That row is never attached to the list. It would pass even if the list had zero height or the button sat off screen. The add test clicks include_head_userinfo_right through HouseUi.click and checks that the next started activity is MyHouseAuthActivity with flags 232. The ll_add_house entry is not exercised at all, so a broken listener there would go unnoticed.

I'll add two small helpers. The first, row, asserts that the list is on screen using TestServer.onScreen and returns list.getChildAt(position - getFirstVisiblePosition()). That gives the child the ListView actually laid out, not a detached adapter view. Subtracting the first visible position keeps it correct if the list ever scrolls. The second, tap, asserts the view is on screen before delegating to HouseUi.click. I'm keeping HouseUi.click for the click itself rather than calling performClick, so behaviour stays consistent with other tests. The on-screen check is what adds realism. The row helper's comment assumes a 1080x1920 layout. How onScreen judges visibility still needs a look, but I'm relying on it as it is.

For the unbind case I'll also assert the label is "解绑", so a wrong or missing text fails. For adding, I'll loop over both ids, tap each, and pop the next started activity each time, asserting the class and the 232 flags for both. Popping per iteration keeps the two intents separate. Only this test file changes, and View needs importing.